The world-creation tabs each use a different name for the same setup hook (init, onInit, onLoad, onClose, onClick) and reach the shared tab layout through inconsistently named accessors (getContentsLayout, contents, getLayout, getContent). This makes the tabs hard to read and maintain, and keeps them from working against one common base-tab contract. All tabs, including the game rules tab, should override one uniformly named setup hook and add their widgets to the layout in one consistent row-based way. The widget spacing and the behaviour of each tab should stay as they are.

GameRulesTab overrides an empty init() from BaseTab. In buildWidgets it adds two things through layout.getContentsLayout().addChild, each with a pair of float spacing arguments. The first is the allow-commands LabeledToggleWidget. The second is a vertical FlowLayoutWidget that wraps the game rules Button. The sibling tabs do the same job under other names. DataPacksTab uses contents(), WorldOptionsTab uses getLayout() and WorldSettingsTab uses getContent(). Their hooks are named onClose, onInit and onLoad. The root cause is that the base tab contract and the layout API are spelled differently depending on which tab you read.

I am moving every tab to the same vocabulary. The hook becomes initTab(), and each widget goes in through layout.addRow().addWidget(widget, a, b). I keep the existing float arguments exactly as they are, so the spacing does not change. I could keep one shared contents container and only rename the accessor. I prefer a row-per-widget call instead, because SettingsScreen already builds its layout with addRow() and addWidget, so the tabs will match an API that already exists. Each widget now gets its own row. This is probably equivalent to the old vertical contents stacking, but I still need to check the layout class to confirm the visual result.

initTab() stays empty here. The listener that syncs allowCommandsToggle and disables it in debug or hardcore mode stays as it is. BaseTab, the layout class and the other tab hosts have to change along with this, and so do the getTitle rename and the renamed tick call in SettingsScreen. A test should check that every tab's widgets still appear in order with unchanged spacing, and that the allow-commands toggle still reacts to state changes.